Several activities, presenters and the database use a helper class `d` in package `c.b.b.a.b.l`, with methods like `d.h`, `d.b` and `d.a`. Nobody can tell from a call site what they do, and `d.b` is overloaded three ways with unrelated meanings. The helper should live in the app's own package and have descriptive names, so the theming and date code is readable.

The helper does two things. It formats today's date as "dd MMMM yyyy" and compares a string against it. It also applies the saved theme colour to the status bar, to an action bar drawable and to a FrameLayout background. Every caller reaches these through one-letter names. `d.b()` returns a String, `d.b(String)` returns a boolean and `d.b(Context)` returns a Drawable. Comments elsewhere already have to explain what `d.b` "rejects". I want to move the class into `app.util` and give each method a name that says what it does. Renaming in place under `c.b.b.a.b.l` would leave an unclear package, and a wrapper class would keep two names for the same helpers.

In this activity I swap the import and the two calls: the status bar colouring, still behind the SDK_INT > 20 check, and the action bar background. The bodies keep the same logic, so behaviour should not change. Every other importer needs the same edit: MainActivity, ScheduleTask, TaskAnalyserActivity, StatisticsCalculator, TaskDatabase and TaskPresenter. The comments that mention `d.b` should be rewritten. I'll grep for any remaining reference. A test should check that the today-check still matches only the exact formatted date.